In settings, the search-engine dialog has a problem. If I pick a different engine, close the dialog with the close button without submitting, then reopen it and press submit, the engine I abandoned gets saved instead of the one on record. A choice left unsubmitted should be dropped, and reopening and submitting should keep the saved engine.

When the search-engine row is tapped, onClick reloads selectedSearchEngine from "app_default_search" (default "se_one") so the radios show the saved engine. The radio group's change listener updates pendingSearchEngine, and submit writes that value. Only a change of selection touches pendingSearchEngine, though. So if a user picks Bing and closes via imgClose, pendingSearchEngine keeps that stale value. Reopening and submitting without touching the radios then saves Bing. The comment about submitting untouched saving "the value set in onCreate" is already wrong for that reason.

The simplest fix is to reset pendingSearchEngine to the freshly loaded selectedSearchEngine each time the dialog opens, right after the reload. Clearing it in the close handler would miss other dismiss paths such as back or an outside tap. I'll update both comments to match. The test should pick Bing, close, reopen, submit without touching anything, and assert the pref is still "se_one".